The executor that fetches saved and recommended addresses around a pickup point no longer fits the shared search executor base class, whose success step is now named differently. It must follow the base class again so that the address lists keep being stored on the user data for the search screen.

Right now FetchSearchRecommendAddressExecutor overrides onResultSuccess, which gathers all the addresses into a list and stores them. The base ApiExecutor now declares its abstract success step as deliverResult. It calls it on the main thread after parseResponse, and only when the parsed result is non-null. After that it tells the listener onSuccess. Against that base, the existing override marks a member that no longer exists, and the abstract deliverResult is left unimplemented, so the class cannot build.

I could keep onResultSuccess in the base as a forwarding alias, but that leaves two names for one hook. So I rename the override and leave its body alone. The header comment describing the createRequest, parseResponse and success sequence needs the same rename. AutocompleteExecutor follows the same pattern. Any other subclasses probably need it too and still need a look. A test should run startFetch with a stubbed response and check two things: the address lists land on userData and the listener gets its success signal. It should also check that a null parse result skips storage.